The editorial screen's adapter no longer compiles against the video library. VideoVM.Interaction now takes a type parameter, and the image gallery's view type is read through an accessor rather than a property. The adapter, its EditorialInteraction interface and the editorial video snippet classes need to build again against these APIs. Video rows, gallery rows and share actions should behave as before, and a missing or mismatched listener should still degrade to doing nothing rather than crashing.

Right now EditorialInteraction extends the raw VideoVM.Interaction, and the 1004 branch casts interaction with `as? VideoVM.Interaction`. Both fail now that the interface is generic. EditorialInteraction has to pick a concrete argument. VideoDataInterface is the general video data type in the ordering video package, so I import it and use it rather than tying the adapter to VideoSnippetData. In the cast a star projection is the better fit: generics are erased at runtime, so a cast to a specific argument is unchecked, while `<*>` keeps the same "null on mismatch" behaviour the comment beside it describes. The gallery branch compares against ImageGalleryItem.type. I switch that to ImageGalleryItem.getViewType(), which should yield the same value, so the mapping to PhotosViewPagerHolder is unchanged.

The video snippet path also needs work. EditorialVideoViewModel and VideoSnippetViewHolder's create, createFullHeight and createWithHeight currently require a non-null Interaction. I make those parameters nullable so call sites holding an optional listener still compile. The view model already calls interaction through `?.`, so null is tolerated. Its onShareClicked reads shareText directly, and I change that to getShareText(). A test should check three things: type 1004 builds a ListVideoVH both with and without a compatible interaction, the gallery view type still routes to PhotosViewPagerHolder, and sharing with absent text still does nothing.